The library screen's top-bar actions are out of step with the rest of the app. Background sync is now reported by the view model as background-work status, not the old sync entries. The screen host also passes a text sync status and a nullable file for the filter/backup sheet, where the actions used to take entry lists and a yes/no flag. The actions need to work with these new inputs. The cloud icon should show syncing only while a sync job is actually running, and the "done" icon needs an accessible label that exists.

Today LibraryTopAppBarActions declares itself as a `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. That way an instance can be handed straight to the TopAppBar `actions` slot. Inside, it observes `viewModel.mediator` as a list of SyncEntry and treats the screen as syncing when any entry has `status == 2`. Its constructor takes `syncStatus` as `State<List<SyncEntry>>` and `filterSheetVisible` as `MutableState<Boolean>`. Each button and dismiss handler is a remembered ClickHandlerLambda tagged with a number. The two dropdowns receive PointerSelectionHandler and LibraryDropdownMenuContent objects directly as their `content`.

The need comes from the types around the class. The mediator is now probably a LiveData of WorkManager WorkInfo, so `status == 2` has nothing to test. The right question is whether any WorkInfo is in `WorkInfo.State.RUNNING`. The updated LibraryScreenContent passes a `State<String>` into `syncStatus`, so the field has to take that type. `filterSheetVisible` becomes `MutableState<java.io.File?>` to match the nullable file state the host now holds. It is only forwarded to LibraryDropdownMenuContent, and that class's signature still needs a look so the two agree. The SyncEntry import goes away and WorkInfo comes in. I pass an explicit `emptyList<WorkInfo>()` to `observeAsState` so the element type is pinned. The "done" icon label moves to `R.string.sync_done`, which I still have to confirm exists in the resources.

I also want to stop making the class a subtype of a composable function type. Implementing a `@Composable` lambda type with a receiver is fragile with the Compose compiler. A plain class with an `operator fun invoke(rowScope: RowScope)` marked `@Composable` is clearer. The caller supplies the scope, for example by invoking it with `this` inside the `actions` lambda. I apply the same idea to the dropdowns. Rather than passing a handler object as `content`, I pass an ordinary lambda that builds DropdownMenuContent or LibraryDropdownMenuContent and immediately invokes it with the menu's own scope (`this`). That only works if those helpers expose an invoke that takes that scope, so I have to line them up. The click handlers become MutableStateSetter with the same state and numeric tags. That class must exist with a constructor taking the state and an int.

The comments on the `remember` calls still hold, and I keep them. Each handler captures the state object from its first composition and keeps it even if a later instance of this class passes a different one. The search button's and folder button's handlers leave composition whenever their condition turns false. A fresh handler is created when the button comes back.

On edge cases: with the initial empty list, nothing is running, so the gray CloudDone icon shows until work starts. Only RUNNING counts as syncing. ENQUEUED or BLOCKED work shows as done. That follows the new wording "enquanto algum trabalho estiver em execução" and keeps the spinner tied to actual execution. The call site in LibraryScreenContent has to invoke the actions with its row scope, because the object can no longer be placed directly as a receiver lambda. That part of the host still needs checking.

A test should pin down a few things. First, `isSyncing` is true exactly when at least one WorkInfo in the mediator list is RUNNING, and false for an empty list or one with only non-running states. Second, the idle icon carries the `sync_done` content description. Third, tapping each icon button flips its own state (search, view menu, folder, sort), and dismissing each dropdown goes through its own setter. The sort dropdown's items must close `sortMenuExpanded`, not the folder's `menuExpanded`.